In the web view screen, if no app can handle the photo picker, the page's file input never gets a reply, so picking a file stops working until reload. Also, on deposit pages, the page-load handling skips the later URL checks. Both should work.

When the picker intent fails, the catch block logs a "choose_pic" event and shows the "can't find photo" toast, but it never answers `filePathCallback`. The WebView probably keeps waiting on that pending callback and will not open the chooser again. I resolve it with `onReceiveValue(null)`, which is the normal way to cancel, and clear `fileChooserCallback` so later results in the activity-result path cannot be sent to a dead callback. I need to check that the activity-result code handles a null field.

In the load-complete handler, a non-empty `depositChannelType` sends the "pay_url" tracking event and then returns early. Because of that, the `WebCommonUrl.FACEBOOK_URL` check and the checks after it never run on deposit flows. I keep the event but drop the early return. Tests should cover two cases: a failed intent lets the chooser open again, and a deposit page still sends the event and reaches the URL checks.